The item mappers implement a raw, non-generic ItemMapper, and mapFromItem takes a nullable SelectableItem, so a null reaches the cast and fails there. ItemMapper should be typed with the item and result types, and mapFromItem should reject null at compile time, consistently across all mappers.

Today CardSubtypeMapper, like its siblings, implements the plain ItemMapper, and mapFromItem accepts SelectableItem?. It then immediately casts with item as PaymentCardType. A null argument therefore compiles and only fails at runtime on that cast, and the nullable parameter documents nothing the body can handle. I am making ItemMapper generic over the item type and the result type and declaring the parameter non-null. Each mapper then states ItemMapper<SelectableItem, Any>. I am keeping the cast and the Any return type for now rather than narrowing to, say, ItemMapper<PaymentCardType, CardSubtypeRemote>. Narrowing would change every caller that passes a general SelectableItem, so it is probably a later step.

The interface itself has to change to take type parameters. Every implementing mapper needs the same edit, including VehicleCellMapper, the cache mappers and any I have not opened yet. Call sites that pass a nullable item need a look, since they will stop compiling and must handle null themselves. The doc comment saying the cast throws for a non-PaymentCardType item stays true. A test should check that a PaymentCardType maps to the expected remote subtype, and that a different SelectableItem still fails with ClassCastException.